Two Robolectric test classes each carry their own way of polling until the app's background timers settle. StrokeTest has a private helper for it, and WallpaperTest writes the loop and asserts out inline. The copies can drift apart in timeout and assertion behaviour. I want one shared polling wait that both tests use, so a settling check looks and fails the same way in every test.

StrokeTest currently has a private static waitFor(BooleanSupplier). It polls the condition up to 100 times with a 20 ms sleep between checks, which is roughly 2 s, and then calls assertTrue on the condition. WallpaperTest's release-after-touch test repeats the same 100×20 ms loop inline and then makes two separate assertEquals calls on minDepth() and least("colors", 0, 4). The shared Host helper class is already imported by both tests and already holds idle(), so it is the natural home for the wait. I'll move waitFor there as a public static method, keep the same bounds and the final assertTrue, and note the roughly 2 s limit in its doc comment.

In StrokeTest the four call sites become Host.waitFor and the private copy goes away. In WallpaperTest the loop collapses into one Host.waitFor on minDepth() == 0f && least(...) == 1f. That equality is exact, which is what the old assertEquals calls with zero delta already required. The cost is that a failure now reports a bare assertTrue rather than the expected versus actual values. A lambda can't throw checked exceptions, so least and minDepth must stop declaring throws Exception. Switching their reflection to ReflectionHelpers.getField removes the checked exception and also drops the Field and Plane imports. Host needs new imports for assertTrue and BooleanSupplier. The existing tests themselves pin the behaviour down, and they should still pass unchanged.